In the discovery feed's swipe-refresh handler, the top-swipe branch and the bottom-swipe branch each carry their own identical copy of the code that fetches the active tab's works. A fix to one copy can easily miss the other. Each direction should only set up paging, with a single shared fetch and no change in behaviour.

Today the refresh handler branches on swipe direction. A top swipe resets curPageNo to 1 and clears isAll. A bottom swipe increments curPageNo. Each branch then repeats the same tab check. When type is TYPEALL it calls mManager.getWorks with curType, 0 and curPageNo; otherwise it calls getWorkByUserCollectTag with curPageNo, both passing DiscoveryFragment.this as the callback. The two copies match word for word. The only real difference between the directions is how the page number is prepared.

I'll keep only the paging bookkeeping inside each branch and move the tab-dependent request below the if/else, so it runs once with whatever curPageNo ends up as. I'm not extracting a helper method, since this block is its only user. The order stays the same: curPageNo and isAll are updated before the request is sent, as they are now. A test should check that a top swipe requests page 1 and a bottom swipe requests the next page, on both the TYPEALL tab and the collected-tag tab.